Several Dagger component classes name the field that holds the screen's view provider `module`, or `exhibitionModule` and the like. The value is the view contract instance passed in through the builder, and it is typed as something like `ProductDetailsContract.View2`. The name misleads anyone reading how the presenter is wired. The field should be named after what it is, the view, consistently across these components.

In this component, the field `module` is a `Provider<ProductDetailsContract.View2>`. It is built with `InstanceFactory.create(moduleParam)` and then handed to `ProductShopDetailsPresenterFactory.create` as the second argument, after the raw-cast model. So it supplies the view, not a module. A reader of the presenter wiring naturally assumes it is a module object, which it is not. The same mislabel shows up in the sibling components: `DaggerMachineryTypeSearchComponent`, `DaggerFindProductActivityComponent`, `FeatureVideoComponentImpl`, `ExhibitionComponentImpl` and `ExhibitionDetailComponentImpl`. Three of those use prefixed forms such as `featureVideoModule` and `exhibitionDetailModule`.

I'm renaming only the private field, to `view` here and in the two unprefixed siblings, and to the matching prefixed `...View` names in the others. This is a pure rename: the field is private, so only the assignment in the initialize method and the presenter factory call reference it. I'm leaving the builder parameter `moduleParam` alone because it is a separate name, and changing it would widen the edit into builder code for no real gain. Argument order and types stay the same, so wiring behaviour is unchanged. The raw `(Provider)` cast on the model is unrelated and stays. The other components still need a look to make sure no other reference to the old field name remains. No new test is needed beyond confirming the project compiles and the presenter still receives the same view instance.